In the usage bar chart, each bar is drawn as tall as its raw value. A month whose use is larger than the chart's bar area (say 400 when the area is 200 high) runs past the top. The grow-in animation also targets the wrong place. Bars should be scaled so that the largest month exactly fills the bar area and none overflows. Each label above a bar should still show the actual value.

In the non-empty branch of the height loop, datum is lineMaxHeight divided by the value, and the height is lineMaxHeight divided by datum. The two cancel, so every entry in floatList is just the raw value. Any value above lineMaxHeight pushes a bar out of its area. settingAnimtor has a related fault: it animates from lineStartY to (int) maxVolume(). That is a volume figure, not a y coordinate, so the animation ends at a meaningless position. I want the numerator of datum to be x, the maximum computed earlier, instead of lineMaxHeight. Then the height becomes lineMaxHeight × value / max, and the tallest bar equals lineMaxHeight exactly. I prefer this to clamping bars at the area height, because clamping would make every large month look the same. Since floatList now holds pixel heights, the label must format the parsed value from cycleTotalVolume and not floatList.get(i). Otherwise it would show a height instead of a volume. The animator should end at lineStartY − lineMaxHeight, the top of the tallest bar. A value of zero gives an infinite datum and a height of 0, which is fine. How x behaves when every value is zero still needs a look, though the other branch probably covers that case. A test should set one month to 400, collect the floatList heights across the pager's charts, and assert that the tallest equals lineMaxHeight.